The adapters, such as the recite collect list adapter, look up their layouts and view ids through a separate QbankResources holder (ClockResources in the clock-in module) rather than the module's generated R class. Move them onto the module's own R resources. This gives one standard way to reach resources and drops the extra indirection.

QbankReciteCollectListAdapter hands QbankResources.LayoutRes.nqbank_item_recite_collect to BaseQuickAdapter. In convertItem it sets tv_recite_name through QbankResources.IdRes to the item's threePointName. The same holder pattern appears in the recite list, chapter, answer and answer-card adapters, and ClockResources plays that role in the clock-in module. I want each of them to use the generated com.evdanix.qbank.R, or com.evdanix.clockin.R, so lookups go through R.layout, R.id and R.color directly. A wrapper object only adds a second name for every resource, and keeping the two in sync is extra work.

In this file the job is to swap the import and change two references. Binding behaviour stays the same: convert still casts each item to ReciteCollectListItemVo, and the layout and view names are unchanged. I still need to check that R.layout.nqbank_item_recite_collect and R.id.tv_recite_name resolve in this module's R. If a resource lives in a different module, the build will fail, which makes that easy to catch. Whether the holder classes can then be deleted depends on whether anything else still refers to them, and that needs a look. A simple inflate-and-bind test should confirm that tv_recite_name shows threePointName.